In the player-setting list screen, the RecyclerView's item touch listener and its spacing decoration are attached through an overloaded one-letter method `a`. Readers cannot tell which call does what. The screen should attach both through the standard, descriptively named RecyclerView methods, consistent with the other list screens in the app.

Today `initTitleBar`-style setup calls `recyclerView.a(new SettingPlayerItemListener(this))`, and `initData` calls `recyclerView.a(new GridSpacingItemDecoration(...))`. Both calls use the same one-letter name `a`, so only the argument type tells me whether a touch listener or an item decoration is being registered. That is easy to misread, and it hides the fact that these are two separate RecyclerView hooks. I switch them to `addOnItemTouchListener` and `addItemDecoration`. That matches the same treatment in the rent, coupon, device and movie screens, so the codebase reads consistently.

Behaviour should not change. The listener is still registered right after the title is set, and the decoration is still added before the adapter is attached. `SettingPlayerItemListener` probably implements the item-touch interface; I still need to confirm that, because otherwise the new call won't compile. A check should confirm that tapping an item still selects it and that the 1dp spacing still appears.